BoardView carries a good deal of leftover clutter that makes it harder to read and maintain, even though the game plays fine. Some Paint objects are built in the constructor and never used. The same field is assigned twice in a row in onDraw. An offset of zero is added to the border coordinates. Float and format arguments are wrapped by hand in arrays. Colors and typeface styles are written as bare magic integers. I want this class tidied so it reads like ordinary, intentional Java, with no change to what is drawn, how it animates, or what score text appears.

In the constructor, startingCellTextPaint is colored with -16777216 and given a typeface style of 0. notePaint uses the same literal style of 0. That integer is opaque black, and the style is the normal style, but a reader has to know that. The constructor then builds four more Paints: lightGrayPaint, whitePaint, secondWhitePaint and secondLightGrayPaint. None of them is stored in a field or passed anywhere, so they are allocated and thrown away each time a BoardView is built. I will replace the literals with Color.BLACK and Typeface.NORMAL, which are the same values, and delete the four local Paints outright. They are locals, so nothing else in the class can refer to them.

In the border drawing, borderStart is just border plus 0.0F and is used only as the rect's top-left coordinates. I will pass border directly and drop the temporary. In the draw method that computes unscaledCellSize, cellSizePixels is first set to unscaledCellSize and then immediately overwritten with unscaledCellSize times 0.88. Nothing reads the field between the two writes, so the first assignment has no effect. I will remove it and keep the scaled one. The code later divides cellSizePixels by 0.88 when showing the result, so the 0.88 factor itself stays as it is.

The animation steps call animator.setFloatValues with a hand-built float array. The method is varargs, so passing the two values directly builds the same array. The four branches keep the same divisors of 16, 8, 4 and 2, and the same start and end values. In the score branch, an Object array is built and then copied with Arrays.copyOf before String.format("%d", ...). Formatting score directly is equivalent. It was the only use of java.util.Arrays I am changing here, so the import goes. Before deleting it I still need to check that nothing else in the class uses Arrays.

I am choosing plain cleanup over something larger, such as pulling the Paint setup into a helper or caching paints in a shared style object. The goal is readability without behavioral risk. Every edit here has a clear equivalence I can state, and a broader restructure would make that harder to verify. The neighboring cleanups in the confetti bitmap factory and bottom_row follow the same spirit. They collapse redundant aliases of blockPaint, give the bitmap list a generic type, inline EMPTY_SLOT's initializer and type getCells() results as List<Cell>. So this stays consistent with them.

A few edge cases need care. The 0.88 scaling must still happen exactly once per draw. The result path divides cellSizePixels by 0.88, so the scaled assignment that remains is what that later step relies on. With score as a boxed or primitive int, %d formats the same as before. With varargs, both float arguments still land in a two-element array, so the animator sees identical keyframes.

For verification, a test or manual check should pin down that startingCellTextPaint is still black with a normal-style typeface and that notePaint still uses a normal style. cellSizePixels after a draw should equal width divided by gridSize times 0.88. The border rect should start at half the cell size. The score TextView should show the plain decimal score. Rendering the board and the end-of-game animation before and after should give identical output.